The collector for `articleJourneyState` in HomeActivity is a class called `HomeActivityInitListener19`. The numbered name gives no hint of what it does. Someone reading the init code cannot tell what the article journey collector is for without opening it. It should have a name that says its job.

In HomeActivity's init block, `viewModel.articleJourneyState` is filtered with `filterNotNull()` and each `UserJourneyModel` goes to `HomeActivityInitListener19(this@HomeActivity)`. That class is a `Function1<UserJourneyModel, Unit>` that holds the activity. Its body appears to save the day of the active article, so I'm naming it `ActiveArticleDaySaver`. That name describes its behaviour rather than where it is wired up, and it follows the descriptive style already used by neighbours like `SignUpToastCollector` and `ObserveFavoriteToasts`. The other numbered listeners would also benefit from renaming, but I'm keeping this change to one class so it stays easy to review.

This is a pure rename. The constructor, the `invoke` body and the collection site keep their shape. Along with the class declaration and the call here, I should search for any other references to the old name, such as tests or other call sites, since those would stop compiling. No behaviour changes, so there is nothing new to test. Existing coverage only needs to compile and pass under the new name.